The tests open the file browser and the network page by calling the activity's handlers directly, as the old drawer did. They should now go through the folder screen's toolbar menu, the way a user does. Then a hidden or removed menu entry fails the tests instead of passing silently.

Today DirectoryBrowserTest calls main.onSwipeSelected() and NetworkSharesTest calls main.onTouchSelected(). Those are activity methods, so a test can reach the browser or the server list even when no menu item on screen leads there. I want a shared helper in the test utilities, next to openFolder, that finds the item in the toolbar's menu (R.id.toolbar). It checks with a message naming the resource entry that the item exists and isVisible, then triggers it with performIdentifierAction. The toolbar probably builds its menu on a later frame, so the helper idles the main looper for 100 ms first. Otherwise findItem may come back empty.

The callers switch to tapMenuItem with menu_swipe_mode and menu_touch_mode. Returning by menu (menu_toggle_swipe2) and by back should both land on fragment_folder, and the tests should pin that down. The main screen reopens the page it last showed, so NetworkSharesTest resets the media mode to 0 in @Before.